The input marshallers in app.input, including the one for DraftOrderPayLaterApproveLaterInput, are written against in-house marshaller interfaces. Those interfaces sit in several differently named packages. The app's GraphQL client expects Apollo's own input marshalling types. These classes should implement Apollo's contract directly so requests build through one consistent API.

Right now DraftOrderPayLaterApproveLaterInputMarshaller implements InputMarshaller from app.marshal and takes a MarshallerWriter. Its sibling files import the same-named interfaces from app.marshal, app.marshaller, or a bare marshaller package. That is inconsistent, and it probably means these classes only work with the client through some bridging. The body of this file already uses calls Apollo's InputFieldWriter offers, writeCustom with the GraphQlTypes.ID scalar for orderId. So I only need to switch the imports to InputFieldMarshaller and InputFieldWriter and change the supertype and the marshal parameter type. The body stays as it is. I prefer a direct switch to keeping a local interface that delegates to Apollo's, because an extra layer buys nothing.

Other files need more than an import swap. OptionalInput's `present` becomes Apollo Input's `defined`, GraphqlInput becomes InputType with an overriding marshaller(), and the vetCredentials property becomes a nullable marshaller() call. The remaining marshallers, which aren't listed here, still need a look for the same changes. A test should check that orderId is still written through the ID custom scalar under its key.